JryEnemy handles being hit and switching states differently from the other enemies. Its hit handler starts an attack instead of applying the hit the way the other enemies do. Its state and hit hooks also use names that no longer match the shared names the other enemy classes now use. The goal is for JryEnemy to behave and be named like its siblings, so shared callers reach it correctly.

Today JryEnemy exposes resetState, recover and tryTrigger. The sibling enemies (DxzEnemy, MinionSummoner, GiantBatSprite, JswSprite) are moving to startIdle, startChase and tryAttack. Shared code that calls those names would probably miss JryEnemy's versions, so I rename them, and the internal call from the hit handler to recover becomes startChase. The more serious problem is inside tryTrigger. It passes offsetFromTarget(n) to startAttack, whereas GiantBatSprite's hit handler passes the same value to addHp. So JryEnemy probably launches an attack when struck instead of taking the hit. DxzEnemy and MinionSummoner are moving from the same startAttack(offsetFromTarget(n)) pattern to addHp, so I fix it here the same way.

The player check in the decision routine also changes from isAboveEleven to canMoveTo, which is the name GiantBatSprite and Brute use. I still need to confirm the player class provides that method. The random thresholds (16 here) and the save/restore state flow stay as they are. A test should hit a JryEnemy and check that addHp runs and that no attack starts from the hit. A second test should check that a chance value under 32 while attacking routes through startChase.